Activities such as OperationFile call loadingLayout.setStatus with bare integers like 0 and 3. A reader can't tell which of the success, empty, error and no-network screens is meant without looking inside LoadingLayout. These calls should name the state they select, so the code is easier to read and to review.

In OperationFile, the setup code and the network-change handler both call loadingLayout.setStatus(0) to restore the normal layout, and onNetDisconnected calls setStatus(3) for the no-network screen. Only the Chinese comments next to them say what the numbers mean. Other activities follow the same pattern and also use 1 for empty content and 2 for a server-reported failure. I want to use LoadingLayout's named status values here, Success for 0 and No_Network for 3, plus Empty and Error in the other activities. I'd rather not add per-activity constants, because the meaning belongs to LoadingLayout.

The mapping has to stay exact, so behavior does not change. I still need to check that LoadingLayout's Success and No_Network really equal 0 and 3, and that setStatus's parameter type still accepts them. I should also grep every other setStatus call site for leftover literals. No new test is needed beyond checking that each screen still shows the same state as before.